The language-flag setup in StartFragment still casts every findViewById result to ImageView, even though the compiler can infer the type. These casts clutter the code and set off redundant-cast lint warnings. The flag lookups for Dutch, English, German and French should read cleanly without explicit casts, and their behavior must stay exactly as it is now.

When more than one language ID is configured, the loop over languageIds looks up one flag ImageView per known ID (1 nl, 2 en, 3 de, 4 fr). For each it casts the result of contentView.findViewById to ImageView, checks it for null, makes it visible and attaches a click listener. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the assignment target already fixes T as ImageView. That makes each cast redundant, and lint flags it. The signature is probably in place, since dropping the casts only compiles if contentView's findViewById is generic, so the project's compile SDK or support library version is worth confirming.

I'm only removing the four casts and leaving the null checks, visibility changes and listeners as they are. Runtime behavior doesn't change. The generic version still does an implicit cast at the assignment, so a view of the wrong type would still fail there, just as the explicit cast does now. I'm not folding the four near-identical branches into a map or helper, because that would widen a cleanup into a restructure. No test needs to change. A build without redundant-cast warnings, plus a quick check that every flag still appears and still responds when multiple languages are configured, is enough.